Each call to the setup of the revamped review rating view adds its item spacing decorations to the review list again. When setup runs more than once, the gaps between reviews keep growing. Spacing should stay the same however many times the view is set up.

In `setUp`, the block that configures `binding.reviewList` assigns the layout manager and adapter, then calls `addItemDecoration` with `SpacingItemDecoration` instances: normal spacing at the start of each item and small spacing at the end. A RecyclerView keeps every decoration it is given, and their offsets add up. So if `setUp` is called a second time, probably when the view is rebound or reused, the same spacing stacks and the list looks stretched. Reassigning the layout manager and adapter is harmless. Only the decorations build up.

I'll keep a `spacingDecorationsAdded` field on the view. Inside the `apply` block, after the manager and adapter are set, I return early if the field is already true. Otherwise I set it and add the decorations. The manager and adapter still refresh on every call. Another option is to remove the existing decorations before adding new ones, but that would also drop any decoration added elsewhere. A test should call `setUp` twice and check that the list's item decoration count equals the count after a single call.